The page fragment has a public property named `adapterListener`, but what it holds is a lazily created shared view pool, not a listener. The name and the comment beside it mislead anyone wiring up the fragment. Rename the property to `viewPool` and fix the comment so both describe what it carries. Behaviour must stay the same.

Today `IndexBookLibraryPageFragment` exposes `adapterListener: Lazy<SharedViewPool>?`. When the view is set up, a non-null value replaces `indexAdapter.viewPoolLazy`. Otherwise the adapter keeps its default, a lazily created `PoolProvider`. The comment there also speaks of "a listener". Nothing about this is a callback, and the adapter already has real listeners (`tagSectionListener`, `rankSectionListener`). So the current name invites confusion. I'll rename the property to `viewPool` and change the comment to say "pool". The `?.let` override stays exactly as it is, so a pool assigned after the view is created is still ignored, just as now. I'm not moving the override or making it apply later; that would change behaviour.

Because the property is public, every caller that assigns `adapterListener`, probably whoever hosts these pages, has to switch to `viewPool`. I still need to search the project for those assignments. A test should check that a pool set before view creation is the one the adapter uses, and that the default pool remains when nothing is set.